Several route-planning screens each build their own GPSUtil with an inline lambda. That scatters how the location helper is obtained and makes it hard to swap or control in one place. I want every screen to get its GPS helper through a shared provider while keeping lazy, per-screen instances.

Right now RoadBookSearchActivity declares gpsUtil as a lazy delegate with LazyThreadSafetyMode.NONE and a lambda that calls GPSUtil() directly. HotRoadBookFragment follows the same pattern and PlanningRouteActivity uses the same lambda with the default lazy mode, so the way the helper is created is written out separately in each class. Elsewhere in this work, HotRoadBookFragment and PlanningRouteActivity switch to passing GpsUtilFactory as the initializer to lazy. For this activity I am passing an object named RoadBookSearchActivityGpsUtilProvider as the initializer instead, and I keep the NONE mode.

The mode stays the same because the property is only touched on the main thread. The value is still created on first access, once per activity instance. The provider has to be a function-like value, probably invoked as () -> GPSUtil, so it can stand in for the lambda. I still need to check whether it should simply reuse the shared factory.

A test should pin down two things: the first access to gpsUtil returns a GPSUtil, and repeated access returns the same instance. The public visibility of gpsUtil stays as it is.